On the image post detail screen, the comment list only ever shows the first batch of 10 comments. Pulling down to refresh does nothing, and scrolling to the bottom never loads older comments, even though the screen sits inside a pull-to-refresh layout. Users should be able to pull to reload the post and its comments from the start, and scroll down to page through the rest of the comments. After liking, collecting or posting a comment, the reload should show the comments from the first page again. The video post detail screen has the same gap and should behave the same way.

Today the `page` field in this activity starts at 0, and its comment says it stays there, so `initData` always asks for the same first page of 10 comments. `initSmartRefreshLayout` is empty, so the `SmartRefreshLayout` `smrl` has no listener. Pull-down and load-more gestures never reach any code. The like, comment and collect callbacks already clear `baseQuickAdapter`'s data and call `initData` again. The existing comments describe the comment list as being appended, so `initData` probably adds each fetched page to the adapter instead of replacing it.

I'll register a single `OnRefreshLoadMoreListener` on `smrl` inside `initSmartRefreshLayout`. Load-more increments `page` and calls `initData`. Refresh sets `page` back, clears the adapter data and calls `initData`, the same clear-then-reload pattern the callbacks already use. Paging seems to start from 1, so I'm changing the initial value and its doc comment to match. Once `page` can grow, every existing reload path has to reset it first. Otherwise liking or commenting after scrolling would clear the list and then fetch a later page. So the like, comment and collect success handlers each set `page = 1` before clearing. The video detail activity has the same structure and needs the same treatment, and its comment-post handler also needs `type` reset to `TYPE_POST`, as this screen already does.

Some things still need a look. `initData` probably has to finish the refresh and load-more animations and handle an empty last page. If it doesn't, the spinner may hang or `page` may keep climbing. A test should check three things: load-more requests page 2 and appends to the list, refresh goes back to page 1 with a single copy of each comment, and a like after paging reloads from page 1.